The main screen's navigation wiring is hard to read because the bottom bar, the navigation controller, its destinations and its listener list all appear under short, opaque names such as o_2, z_2, v_2 and a field called p. The same names leak into the destination menu listener and the main activity test. I want these to carry their real, descriptive names so the navigation setup can be understood and maintained, with the app behaving exactly as it does now.

Today MainActivity finds the bottom bar as an o_2, builds a z_2 controller over three v_2 destinations (home, maps, charts), and registers a DestinationMenuListener by adding it to the controller's p list. The listener holds the bar weakly, removes itself from p once the bar is gone, skips destinations that are d_2, and checks a menu item when g_2.s matches it. None of these names say what they are, so the code reads as arithmetic on letters. I am renaming them to what they represent: NavigationBarView for the bar, NavController for the controller, NavDestination for destinations, onDestinationChangedListeners for the list, FloatingWindow for the skipped kind, and NavigationUI.matchDestination for the check. Java has no type aliases, and thin wrapper subclasses would only add a second set of names to keep in sync. A direct rename keeps one vocabulary.

The rename must land in MainActivity, DestinationMenuListener and MainActivityTest together, because the listener's constructor and callback signatures and the test's casts all depend on these types. Other places probably use the old names as well and still need a look. Behaviour must not move: the same three destinations, the same item-selection handler calling navigate, and the same listener logic. The existing test should keep pinning this down. On start, HomeFragment is shown with the home item checked. After recreate, ChartsFragment is shown with the charts item checked and its radar chart still holds the satellite status.